When the store's item pager is recreated, for example after the screen rotates while an item's details are open, each item page comes back empty, because the recreated fragment has lost its group of items. The item names should still show after the page is rebuilt.

Right now `StoreItemsPagerAdapter.getItem` builds `SchoolStoreIndividualItemsFragment` through a constructor that takes the group and stores `categoryId` and `items` only in fields. When the system recreates the fragment, it goes through the no-argument constructor, so those fields get the empty defaults and the page shows nothing. I'll keep the one-argument constructor so the adapter's call stays as it is. In the constructor I'll also write the group id and the parcelable item list into an arguments Bundle. In `onActivityCreated` I'll read both back from `getArguments()`. That single path then serves fresh fragments and recreated ones alike. I could switch to a static factory instead, but that means touching every caller, and the constructor still works. The adapter's comment has to be updated to match.

One edge case: `onActivityCreated` now reads the arguments unconditionally. A fragment built any other way, with no arguments set, would fail there. I should probably check whether any such fragment exists.

In StoreTest, the size-chart test should rotate the items activity with the existing `turned` helper. It should then wait until the content view of the new activity contains "Half Sleeve Shirt". That pins down that the item list survives recreation.